The logout routine in the settings activity uses a local variable named `intent2` for the intent that returns to the splash screen. There is no first intent in that method, so the name misleads. The variable needs a plain, descriptive name so the method reads clearly. Logout must behave exactly as it does today.

Today `logout()` builds an Intent for `SplashActivity`. It puts `extra_launch_type` = 1 on it, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The local is called `intent2`, which suggests an earlier `intent` in the method. There is none, so a reader may go looking for a second intent or think one was deleted. The same kind of cleanup is going through other classes at the same time: `tmpClueInfo` becomes `clueInfo`, `mh` becomes `e`, and `item_homepage_banner` becomes `itemView`. Plain `intent` matches how `MyClueActivity` names its intent.

This is purely a rename of a method-local, so nothing outside `logout()` needs to change. The extra, the flag, the call order and the existing comments all stay as they are. I only need to make sure no other local called `intent` is in scope in that method. A test has nothing new to pin down beyond the build still compiling. Logout should still land on the splash screen with launch type 1.